Incoming-call notifications from dialer apps other than the stock in-call UI and the Google dialer are not recognised as calls. Their two buttons are usually titled with a capital letter, such as "Answer" and "Decline", or use Romanian words with diacritics, such as "Răspundeți" and "Refuzați". None of these match. Such notifications should count as calls regardless of letter case or diacritics, so call handling works on more phones and languages.

Today isCallNotification always accepts the android.incallui and com.google.android.dialer packages. For any other package with exactly two actions, it runs each title through removeDiacritics and checks the result against listaAcceptaApel and listaRespingeApel. If either title is not found, it returns false. The lists are filled with "r\u0103spunde\u021bi", "refuza\u021bi" and "respinge\u021bi", which keep their diacritics. The title, once passed through removeDiacritics, presumably has them stripped, so those entries can probably never match. The comparison is also case-sensitive, so "Answer" or "Decline" as an app shows them fail against the lowercase "answer" and "decline".

I will normalise both sides the same way. The title is lowercased and then has diacritics removed. The list entries are stored already lowercase and without diacritics ("raspundeti", "refuzati", "respingeti"), with a comment saying why, so nobody puts the accented forms back. Normalising the entries at lookup time would also work, but storing plain strings is simpler. I will also update the method's doc comment.

One edge case: toLowerCase without a locale follows the device locale, which could matter for letters such as the dotted I, so it deserves a look. I also need to check that removeDiacritics maps ă, ț and ș to plain letters, including the cedilla forms of ș and ț.

Tests should check that "Answer"/"Decline" and "Răspundeți"/"Refuzați" on an unknown package return true, that a two-action notification with an unrelated title returns false, and that a null actions array still returns false.